Robolectric UI tests do not click views in one consistent way. Some tests call a click helper on the shared fixture class. At least one test defines its own private helper that clicks a view and then drains the main looper. The rest of the test toolkit (launching activities, checking toasts, waiting, checking started intents) lives in the environment class, so the click step sits apart from it. I want one shared click helper, next to the other interaction helpers, used by every test. That way the click-then-settle step behaves the same everywhere and is not copied from test to test.

Right now the address tests drive the UI with Fixture.click for the title bar's right container, the map picker, the address list rows and the edit screen. Apart from Fixture.row for list rows, everything else they use comes from Env: Env.launch to start activities, Env.toast to check messages, Env.waitFor to poll conditions and Env.started to read the next intent. CompanyCollectBrowseActivityTest goes another way. It has a private static click(View) that calls performClick and then idles the main Looper through shadowOf. I expect Fixture.click does about the same, but I still need to read it to be sure the two match before I merge them.

The problem is duplication and a split home for one step. Clicking a view and letting the posted work run is part of driving an activity, just like launching it or waiting for a toast. Keeping it in Fixture, which otherwise builds data and finds views (Fixture.row, Fixture.paid, Fixture.job), and having a private copy in another test means two places can drift. If one copy stops idling the looper, the toast and status assertions right after a click would fail or flake in only some tests.

So I'll add a click method to Env that performs the click and idles the main looper, which matches the private helper. Then I'll switch callers over. I could keep Fixture.click as the canonical one and just delete the private copy. But Env already owns the lifecycle and timing helpers that each click is followed by, so click belongs there. Fixture.row and Fixture.clickInDialog stay where they are. Row lookup is view discovery. Dialog clicks find the view inside the showing dialog first, so they are a different operation. Whether clickInDialog should later reuse the Env helper is worth a look, but it is not needed here.

The edge cases are about timing. Some clicks, like the map picker, the edit button and ComRefreshJobActivity's price text, start activities that are then read with Env.started. Others, like set_status, del_address and the title bar save, start backend calls that the tests confirm with Env.toast or Env.waitFor. Idling the main looper once after performClick has to be enough for intents and immediate UI updates. Anything asynchronous is already handled by the waitFor polling that follows. The title bar click in the map screen needs the activity to be finishing right after the click. That relies on the same looper drain, so the new helper must not skip it.

Other files need to move too. CompanyCollectBrowseActivityTest loses its private helper and calls Env.click instead. Its View import is still needed for View.VISIBLE. The Looper import and the static shadowOf import may become unused, so I'll check them. ComJobTagActivityTest, CompanyJobFragmentTest, ComRefreshJobActivityTest and probably other test classes switch from Fixture.click to Env.click. After that I'll search for any remaining Fixture.click callers and decide whether to remove the old method.

No new test is needed. The current assertions already pin down the behaviour: the "请先从地图上选择地点" and "添加成功" toasts, the default address status flipping between "1" and "2", the result code 200 with the chosen details, and the edited details becoming "西大直街9号". If all of these still pass after the switch, the shared helper clicks and settles the looper the way the old helpers did.